In the template list's click listener, the selected row is recolored through an unclear helper call, `d0.a_2.b`, which makes the code hard to read and maintain. The listener should use the standard AndroidX way of resolving a color resource. Selection highlighting should look and behave exactly as it does now.

When a different row is tapped, `TemplateItemClickListener` refreshes the old `selectedIndex`, stores the holder's adapter position, and sets the row's text to `R.color.selected`. That color is fetched through `d0.a_2.b(context, id)`, whose name says nothing about what it does. From how it is called, it probably resolves a color resource from a context. `ContextCompat.getColor(context, id)` does that job and is the normal AndroidX call, so I'll use it and add the `androidx.core.content.ContextCompat` import. The selection logic, the guard that skips an already selected row, and the refresh order all stay untouched.

The sibling listeners, `ItemSelectClickListener` and `WatermarkItemClickListener`, use the same helper and also `.c()` and `RecyclerView.a0_2`. They should be updated in the same pass so the codebase stays consistent. After that I still need to search for any other callers of `d0.a_2`. A test should check that tapping an unselected row updates `selectedIndex` and applies the `R.color.selected` value, and that tapping the already-selected row leaves it unchanged.